The topic page fragment no longer matches the list fragment base class it extends, nor the share-dialog helper it calls. Its overrides use hook names that the base class does not declare, it reaches for a base-class container that is not there, and it calls a share method by an old name, so it does not build. Sibling list fragments (subject, media publisher, search result) have the same drift. The topic page should compile and behave as before: load and page through topic videos, show the title, toggle the sticky title bar, share the topic, and handle a picked offline video.

Right now TopicFragment overrides getRootView, onListViewReady, updateViews, clearData and removeVideo, and marks isRefreshable with @Override. For paging it calls loadNextPage from the scroll listener, it finds the sticky title bar's parent through getListContainer, and it shares with ShareDialogHelper.show. The sibling fragments point the same way: the base list fragment is now built around createContentView, showLoading, setupListView, releaseResources, refreshViewState and onOfflineVideoPicked, and the share helper's entry point is showShareDialog. The topic fragment's names don't match any of these, so the build fails. The real problem is that subclass hooks have drifted from the contract. No behaviour is wrong yet.

My plan is to rename each override to the hook it actually fills. The method returning the root becomes createContentView. List wiring becomes setupListView. Teardown becomes releaseResources, and it still calls super before dropping the adapter and clearing items. The video callback becomes onOfflineVideoPicked. Paging calls loadData in place of loadNextPage. I'll add showLoading the same way the siblings do, by making refreshLayout visible. I thought about adding compatibility shims to the base class so the old names still resolve. That would leave two vocabularies in play, and the other fragments are already moving to one, so shims are the wrong choice.

updateViews is no longer a base-class hook. I'll keep it as a private method that sets the title from topic. Next to it I'll add a small private helper that runs updateViews only when data actually loaded, then calls refreshViewState(false). This matches what SubjectFragment and MediaPublisherFragment do, and it means a failed load still clears the loading state without touching the title. The load callbacks in this file probably need to call that helper. I still need to check them. isRefreshable stays because something may still read it, but it loses @Override since the base no longer declares it. The loadTask = null line in teardown goes away. That field is probably not in the base anymore, though I should confirm nothing else in the class still refers to it.

The sticky title bar logic used to ask the base for a container. I'll keep a rootView field in the fragment and use that directly, as MediaPublisherFragment now does. There is an edge case here: if the scroll callback fires before rootView is assigned, or after teardown, the instanceof ViewGroup check is false for null, so the add and remove calls are skipped and nothing crashes. I do need to make sure rootView is set where the view is inflated, before createContentView returns it. Otherwise the sticky bar silently never appears.

The paging condition itself stays the same. It fires only when dataLoader's load state equals 1 and first plus visible equals total. The stat report with topicId stays next to it. The share call keeps the same arguments and only picks up the new method name.

To test this, the fragment must compile against the current base class and helper. After a successful load the title bar should show topic.title. After a failed load the loading state should still clear. Scrolling to the exact last item while the load state is 1 should trigger one loadData and one stat event. Toggling the sticky header should add the bar to and remove it from the root view. Picking an offline video should reach onOfflineVideoPicked, and a null video should be a no-op.